Several local names across the app say something other than what they hold. The parameter of CarbonHelper.parseCarbonURL is called `thumbnail`, yet the method resolves any Carbon URL value. Similar misleading names show up in the article, podcast and stream code. This misleads readers and future maintainers, so the names should say what the values are. Behaviour must not change.

Right now parseCarbonURL(String thumbnail, Context context) returns "" for a null or empty value and keeps http:// or https:// values as they are. It puts "http:" in front of values that start with "//", and puts Utility.buildBaseUrl(context) in front of site paths. A value without a leading slash also gets a "/" between the base URL and the value. None of that is specific to thumbnails, and the Javadoc even calls the input a "thumbnail value". So I'll rename the parameter to `url` and make the doc say "Carbon URL value". Every branch stays as it is. This is a pure rename inside the method, so callers are unaffected, because Java binds arguments by position.

The same cleanup applies elsewhere. ArticleFragment has `track` for saved articles and `densityDate` for a density string. In PodcastService, `curDuration` actually holds the current position, and `action1`/`action2` are the jump backward/forward actions. StreamService has `articleResults` holding OnAir rows. I'll rename each of these where it is used and leave the logic alone. No new tests are needed. Any existing test of parseCarbonURL should keep passing for each of its branches.